The doctor booking screen cannot take a time slot picked in the time-slot dialog. The dialog needs a listener to report the tapped position back, and the screen does not provide one. Its slot list is also read-only, which probably does not fit what the dialog expects. A slot picked in the dialog should select the slot and show the chosen time, just as tapping it in the inline list does.

Today `BookingDoctorActivity` implements `BookingTimeSlotAdapter.BookingTimeSelectListener`, the two result views and `ConfirmBookingDialog.ConfirmBookingListener`. Its `onTapTimeSlot(pos)` updates `mSelectedPos`, `mSelectedTimeSlot` and the time label. The schedule callback replaces `mList` with the response as a plain `List` and resets the selection, because positions from the previous date's list no longer apply. `TimeSlotDialogFragment` has its own `TimeSlotListener`, which the activity does not implement, so a slot tapped in the dialog goes nowhere.

I will make the activity implement `TimeSlotDialogFragment.TimeSlotListener` and have its tap callback delegate straight to `onTapTimeSlot(pos)`. Copying the logic would let the two paths drift apart on validation or on how the label is set. I will also change `mList` to a `MutableList` and store `response.toMutableList()`. That gives the activity its own copy, not the caller's list, and probably matches a mutable-list parameter the dialog uses. I should check the dialog's constructor and any other places that read `mList`.

Positions coming from the dialog must index the same `mList`. The reset on a date change still covers a stale dialog selection. A test should pin three things: tapping a slot in the dialog sets the same selected time as an inline tap; a new date clears the selection; the response list is not the same object that `mList` holds.